On the home pager's disease-prevention list, a load-more response that arrives after the user has pulled to refresh is handled as if it belonged to the current page. Stale results get appended to, or wrongly replace, the freshly refreshed list. Late responses must not corrupt the list that is on screen.

Right now onJBYFList decides between clearing and appending by reading the fragment's current `page` field, not the page the request asked for. If a load-more for page 2 is in flight when a refresh resets `page` to 1, the late page-2 response sees `page == 1`. It clears `preventList` and installs page-2 data as the first page. The response has no idea which request it answers. So I have the presenter pass its page argument `p` back through the contract as a new `pageIndex` parameter. The view then keys the decision off that.

With `pageIndex == 1` I still clear the list. For any other page I still call `mAdapter.loadMoreComplete()` so the spinner stops. Then I return early if `pageIndex != page`, because a refresh has come in since that request was made. A test should fire page 2, then a refresh, then deliver page 2 late, and assert the list holds only the refreshed page-1 data.